Leaving search with the device back button doesn't restore the main list the way the search-back icon does; afterwards scrolling to the end probably no longer loads the next page. Back should exit search exactly like the icon. The loading dialog should also get a proper spinner style.

When the search field is empty, onBackPressed only shows ll_main and hides ll_search. The iv_search_back icon instead goes through SetSearchBack. SetSearchBack probably resets the search-related list and paging state, but I still need to check. Skipping it probably leaves the list stuck in its search state, so paging stops. The fix is to call SetSearchBack before toggling visibility, and only when ll_search is visible. That way a plain back press outside search doesn't run the reset. I'm keeping the existing branch that clears non-empty search text first, so the first back press still just clears the text. The test should open search, press back, assert ll_search is GONE, then scroll lv_movie_list to the end and wait for two pages of rows.

Separately, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of ProgressDialog's style constants. I'll use ProgressDialog.STYLE_SPINNER here and in the other activities that set up their dialog the same way.